In StyledPushMessage, the setters for background color, text color, text font size and title font size take parameters with generic names like paramString and paramFloat. Give each parameter a name that says what it holds, so the setters read clearly and are easier to maintain.

Today each setter in StyledPushMessage assigns a generically named argument (paramString or paramFloat) to its field. For example, setBackgroundColor writes paramString into bacgroundColor, and setTitleFontSize writes paramFloat into titleFontSize. The names say nothing about the value, and the four setters share those two names in pairs, so the meaning comes only from the method name. PushMessage has the same problem in prepare and its setters, with names like paramContext and str1/str2, so it should get the same treatment. I'll rename each parameter after the field it sets.

Because the new names match the fields, the explicit this. qualifier must stay. Without it, each assignment would just write the parameter to itself. I'm leaving the misspelled field bacgroundColor alone, since renaming a field is a separate change. Behavior, signatures and package-private visibility stay the same, so callers are unaffected. A simple test should check that each setter's value comes back from the matching getter.